The Compose UI code looks up its strings by raw integers such as 2131427397 and 2131427398 instead of by named resources. Nobody can tell which label a button, badge or empty state shows without checking the generated resource table. Whenever resources are added or reordered, those numbers can point at the wrong string or at nothing. Every string lookup in the button lambdas, and in the other UI files that do the same, should refer to its resource by name. Then the labels stay correct as the resource set changes, and reviewers can read the code.

Right now ButtonLambda picks each label with a ternary over two integer literals that it passes to StringResources.get. The auth toggle text, the sign-in/sign-up button, the profile save/continue button, the add-community button, the event save and join buttons, and the show-all/show-less toggle all work this way. The code reads the literal as a resource ID at runtime. The app shows the right text only while those numbers happen to match the current generated R class. Nothing ties a literal to the string it is meant to show.

The cause is that these values were frozen as constants and never linked to R. An aapt build assigns IDs in sequence, so adding one string earlier in the alphabet can shift later ones. The UI would then quietly show a wrong label rather than fail to compile. The fix is to import com.oops.app.R and write each reference as R.string.something. The compiler then resolves each ID against the real resource table, and a missing resource becomes a build error.

I prefer this to the other options the code suggests. I could add a local table of named int constants, or a comment next to each literal. Both keep the numbers hand-maintained and would go stale the same way. Looking strings up by name through Resources.getIdentifier at runtime would bring in reflection-style lookups and lose compile-time checking. R.string is the standard route, and it keeps the StringResources.get call shape unchanged. The ternaries keep their exact order: the alternate branch gets the first resource and the default gets the second. So auth_switch_to_sign_in goes with alternate and auth_switch_to_sign_up with the default. auth_sign_up goes with alternate and auth_sign_in with the default. profile_save and profile_continue, communities_new_listing_button and add_community_button, event_saved and event_save, event_joined and event_join, and show_less and show_all follow the same order. Swapping any pair would invert a label, so I have to match each literal to its name by checking the resource table, not by guessing from the label text.

The composer flags, skip checks and TextHelper.text arguments stay as they are. Only the first argument changes, so recomposition and layout are unaffected. Under aapt, R.string fields are static final ints, so replacing one with its value is behaviour-neutral as long as the mapping is right. The same pattern repeats elsewhere. DiscoverWeekItem has its discover strings, including the formatted discover_next_from. EventComposables has the offer badge, event_tba, search_placeholder, and the today/tomorrow labelRes. ItemLambda has the search and discover empty states. Each of those files needs the same import, and the other affected UI files probably need it too.

One edge case is labelRes in EventComposables, which is nullable and chooses between today, tomorrow and null. That still works with R.string constants because they are plain ints that box into the same type. The other is the strings that take format arguments, such as search_no_results_text and discover_next_from. Their resources must still declare the same placeholder shape. That needs a look in the strings XML, not just in the code.

A test should render each ButtonLambda variant with alternate set to true and to false and assert the displayed text matches the named resource. Most important is that the sign-in and sign-up pairs are not swapped. A check for leftover bare 2131xxxxxx literals in the UI sources would help stop the problem coming back, and compiling against R catches any name that does not exist.